When I switch extended mode off again, the input base spinner lands on the wrong base: it shows something other than base 10, the base a fresh start shows. It should fall back to the same default base 10 → base 2 pair that launch uses, so toggling modes is predictable.

This block runs when the mode changes. It restores the spinner selections either from the saved "mSS_In"/"mSS_Out" values (when "sSave_SS" is on) or from factory positions. For the non-extended list it uses position 2 as the default for spinnerIn, both as the getInt fallback and in the no-save branch. The existing comment notes that onCreate uses 8, which is base 10 in the basic list. So leaving extended mode without a saved value picks a different base than a fresh launch does. The extended default of 34 and the output default of 0 already agree with onCreate, so only the input default is off.

The fix is to use 8 in both places, matching onCreate, and to reword the comment. The extended fallback of 34 and the output default of 0 stay as they are. A test should start fresh, toggle extended_check on and check that the input shows "36", then toggle it off and check that the spinners read "10" and "2".